The Application still initializes Fresco on every start, after the push handlers, although image loading now appears to go through Glide. Start-up should stop setting up the Fresco image pipeline, so launch does less work and carries no unneeded library set-up, while images still load.

Right now onCreate sets up the preferences, the database, the start-up sync and the Umeng push agent (message handler, notification click handler, token registration), then calls Fresco.initialize(this) last. The class comment lists Fresco as part of start-up too. The channel screens load their pictures with Glide, and their adapters are moving to the recycler base classes. So Fresco is probably no longer needed here. Its initialization costs start-up time for a pipeline that probably nothing uses. I plan to remove the call and the import, and drop Fresco from the comment. The order of the other start-up steps stays as it is.

The risk is any SimpleDraweeView or Fresco call still left in the project. Inflating one without initialization fails at runtime, not at compile time. So before removing the call I need to search the layouts and code for Fresco or drawee use. If nothing is left, the Gradle dependency can probably go as well. A test should confirm that the app launches and that the channel and image-heavy screens inflate and show pictures without a crash.